The player panel has three visible faults. Each "win" label should sit centred just below its own player's avatar, but the labels are placed off their avatars. The active-player count drifts out of step with the seats on one update path. Winnings too large for an int show wrong amounts. All three should behave correctly so that the table displays accurately.

When building the tiles, each winLabel is positioned from cbpt.getOriginX() and getOriginY() only. Those are local to the tile, so every label is placed relative to the panel's origin instead of under its avatar, and all labels probably pile up near the same spot. Adding cbpt.getX() and getY() places each label centred under its tile, 22.5 below the origin point. This works only because cbpt.setPosition runs before the label is placed, and that order already holds.

In the user-update method, the branch that loops over seats returns early when it finds its match. When the loop completes without returning, activePlayers is never adjusted, so the counter drifts away from the real number of occupied seats. I add a decrement after the loop. I still need to confirm where this path increments the count, so that the decrement balances it and cannot go negative. In the two places that fill seats from lists, winnings.get(i).intValue() narrows the value and truncates large amounts. Switching to longValue depends on setUser accepting a long, which the other call, passing winnings directly, suggests but I should check. Tests should cover: label coordinates for a tile at a non-zero position, the activePlayers count after the fall-through path, and a winnings value above Integer.MAX_VALUE reaching setUser unchanged.